The image and download accessors on Addons crash when an add-on arrives with an empty images or downloads array, or with no images list at all. GetImg1 and the download accessors check for null but then read element 0 of an empty list. GetImg2 through GetImg6 call images.size() without a null check. An add-on like that should still display and should get the same fallbacks a missing list already gets: "Addons" for every image, title and URL, and 10000 for the download length. It should not take the screen down with an exception.

Right now GetImg1, getTitle_Dl, getDL and UrlInstalldownload each guard only against a null list and then call get(0). An empty images or downloads array from the API passes that guard, and get(0) throws. GetImg2 through GetImg6 have the opposite gap. They test images.size() directly, so an add-on with no images field at all, leaving images null, throws a NullPointerException on the size call. Either way a small gap in the data becomes a crash instead of the documented "Addons" or 10000 fallback.

The fix is to make every accessor treat "null" and "empty" the same way. For the first-element accessors I add an isEmpty check next to the existing null check. For the size-based ones I put a null check in front of the size comparison. The short-circuit && makes sure size() is never called on null. I'm keeping the existing nested if/else shape and the "Addons" and 10000 fallbacks. The code could be collapsed into one helper that returns the URL at an index or falls back. But the methods differ in where they fall back: GetImg3 through GetImg6 return the first image's URL when the list is too short, and GetImg2 returns "Addons". A helper would blur that difference for no real gain. A narrow guard per method keeps each method's current behaviour otherwise untouched.

Edge cases I need to think through:
- An empty images list: GetImg1 and GetImg2 reach their "Addons" branch, and GetImg3 through GetImg6 fail their size-greater-than-zero check and return "Addons".
- A null images list: every image accessor gives the same results as an empty one.
- An empty downloads list: getDL returns 10000 like the null case.
- Title and URL return "Addons".
- Non-empty lists are unaffected because the new conditions are true whenever the old paths ran.

I also update the Javadoc so it says "null or empty", matching the new behaviour.

Nearby, MainActivity reads adsapiList.get(0) with no guard. If the response body is null or empty, it should go home the same way a failure does. On_inapp_sup compares on_inapp.equals("on"), which throws if the value is null. Flipping it to "on".equals(on_inapp) avoids that. The interstitial's failed-to-show callback currently only logs, so home should open there too. Other callers of these accessors probably still need a look for similar assumptions.

The test should cover both shapes: an add-on with empty images and downloads arrays, and an add-on that is an empty object, so both lists are null. For each one it should check that all six image accessors return "Addons", that getTitle_Dl and UrlInstalldownload return "Addons", and that getDL returns 10000. The existing single-element assertions stay as they are, so the fallback paths for short lists remain pinned.